A folder search screen in the vetch area needs dependency injection through the generated Hilt path. Today the activity component lists only a hand-written injector for that area. The search activity should receive its injected members like the other folder screens, so it works instead of failing at runtime.

The activity component in HiltComponents extends a long list of per-activity injector interfaces. For the vetch package it currently pulls in vetch.VetchActivityInjector, a hand-written injector. Next to it, neighbours such as thistle.FolderManagerActivity_GeneratedInjector and upland.FolderPagerActivity_GeneratedInjector use the generated pattern. An activity whose injector is not inherited by the component can't be injected. So a folder search activity in vetch probably crashes or receives no fields. I'll swap the vetch entry for vetch.FolderSearchActivity_GeneratedInjector. That matches how the other folder screens are wired, rather than adding another hand-written injector.

Dropping VetchActivityInjector means any activity that still relies on it loses injection. I need to check whether anything in vetch still uses it, and delete or migrate that interface and its callers. FolderSearchActivity must carry the Hilt entry-point annotation so the generated injector exists and the code compiles. A test should launch the search activity and assert that its injected dependencies are non-null.